The game details screen has misleading names. The presenter method that only returns the first non-empty game icon reads like a setter. The orientation flag passed into the fragment's configuration and transition handlers is named as a misspelled "portrait", which probably inverts what it really means. Clearer names are wanted so readers don't misread the logic.

In GameDetailsPresenter, setValidIcon loops over getIcon1, getIcon2 and getIcon3 and returns the first one that TextUtils.isEmpty does not report as empty, or null when all three are empty. It sets nothing, so I'm renaming it to a getter name and updating initView, which still skips the Glide call when the result is null. In the fragment, onConfigurationChanged forwards its boolean to startTransition. When the flag is true it calls transitionToStart, otherwise transitionToEnd. The parameter is named isPortrate, but the intended meaning is probably "landscape", so I'm renaming it isLandscape in both methods.

This is a rename only, and the branches stay exactly as they are. I still need to check the caller of onConfigurationChanged and the MotionLayout start and end states to confirm that true really means landscape. If it turns out to mean portrait, the name would be wrong in the other direction. Any other callers of setValidIcon also need updating. A test should pin down that getValidIcon returns the first non-empty icon in order, or null when there is none.